The city community search handles malformed replies badly. A reply that fails to parse, or a "0" (success) reply that carries no data list, either throws in the reply handler or leaves the screen unclear. In both cases the search should keep working and show the "no result" layout.

When the search reply arrives, the handler in SearchCityCommunityActivity parses it with GsonJsonParser and reads baseBean.Result without checking for null. A comment there already admits that a failed parse would throw. Even when parsing works, a success reply without data would reach mDatas.addAll(baseBean.data) with null. I am guarding the success branch so it runs only when baseBean is non-null, Result is "0" and data is non-null. Every other case should fall through to the no-result path, leaving mDatas as it was. I still need to confirm that path makes noResultLay visible and shows the server's Message.

The test needs both malformed shapes. To get them, I answer every request with a fixed body through the answering helper in AppTest, then run a search for "上海". The first body has Result "1" and data null. The parser probably toasts "数据解析错误" for it, since the login test expects the same toast for a body with Result "1" and data null. The second body has Result "0" with Message "找到0个小区" and no data field, so that Message should appear as the toast. For each body, the test waits for the expected toast and then asserts that noResultLay is VISIBLE.